The calendar fragment still goes by the unclear name HabitCalendarFragment2, and the code calls opaque accessors such as m() and j() where it means the context or the activity. That makes the popup-menu listener and the other calendar-screen helpers hard to read and maintain. The calendar code should use a clear fragment name and the standard accessors, with no change in behaviour.

PopupMenuClickListener2 stores the owning HabitCalendarFragment2 and the Button. On click, it checks that the fragment's m() is non-null. If so, it builds a t0_2 popup anchored to the stored button, sets the fragment as the popup's d field, adds R.menu.popup_menu_habits and calls b(). The check, the anchor, the fragment assignment and the menu calls all stay as they are. The only changes are the field, constructor and local types, which become CalendarFragment, and m(), which becomes getContext() in both the null check and the popup constructor. I am assuming m() returns the fragment's context, since it goes straight into the popup constructor. I need to confirm that before swapping it.

The rename reaches across many files. The card screenshot listeners call the static showScreenshot and captureView, and UiUtils has helpers that take the fragment, so they all need the new type. The fragment class itself probably changes too. This is a mechanical rename with no behaviour change, so a compile plus a quick check is enough. A test could confirm that clicking does nothing when getContext() is null, and that otherwise the popup opens on the stored button with the fragment set as its d field.